The zenbevik cloud data source no longer fits the rest of the data layer. It still expects the repository interface and the remote service under their old packages and implements the interface's operations under their old names. The interface and the service now live in the app.zenbevik packages, and the interface's operations have been renamed, so the class no longer builds. It should implement the current interface and use the current service again. Behaviour must stay exactly as it is: every call still goes through the connectivity check, and a delete still hands back the model it was given.

Today ZenbevikCloudDataSource imports repository.PodmarkRepository and service.PodmarkService. It overrides getPodmarksByAudio, save, getZenbevikList, delete, update and searchPodmarks. Each one wraps a single service call in Either.request(networkHandler). delete additionally maps the result back to the model it was passed, because the service's response is discarded. Those old types have moved to app.zenbevik.repository and app.zenbevik.data. There both classes are named ZenbevikRepository, and the interface's operations now have new names: fetchPodmarks, saveZenbevik, fetchZenbevikPage, deleteZenbevik, updateZenbevik and fetchZenbevikSearchPage. As it stands, the overrides match nothing.

Because the two target classes share a simple name, I cannot import both plainly. I could spell out fully qualified names in the constructor parameter and the supertype. Instead I import each one with an alias that keeps the old names, PodmarkService and PodmarkRepository. That way the constructor, the supertype and every body stay untouched, and the only real edits are the import lines and the override names. The service methods I call, such as getAudioPodmarks, createJallaro, getAllPodmarks2, deleteZenbevik, updateZenbevik and searchPodmarks2, keep their names on the new service class. Only their named arguments toward the API change, so the bodies need nothing.

Callers that invoke the data source by its old method names will break. Those still need a look, and so does any other implementer of the interface, since the cache-side repository is renaming its listen methods too. A test should pin down four things. Each renamed override delegates to the right service method with its arguments unchanged. deleteZenbevik returns the exact model passed in, whatever the service answers. A failing connectivity check yields a Left failure without calling the service. The page and query arguments reach getAllPodmarks2 and searchPodmarks2 as given, including a null page.